This restart lambda for the screen content composables is declared against project-local types: Modifier and PaddingValues from app.dispatch7, a second modifier type from the modifier package, Function0 through Function3 from app.function, Composer from app.sync3, and ComposableLambda from util.state. The callers it works with are moving to the real Compose and Kotlin types. While this class expects the local ones, they cannot hand it their values, and the casts in invoke can fail when it runs. It should take and cast the standard Compose modifier, padding, composer and composable-lambda types and the Kotlin function interfaces, and keep its current behaviour.

ScreenContentLambda2 implements Function2 and picks a composable to re-invoke by kind. Its constructors store the arguments in generic slots, and invoke casts them back before it calls the composable. Right now every type in that flow is local. The two constructors and the matching cases take ComposableLambda for the leading, trailing, modifier and content or trailingIcon slots. They take Modifier2 for background, app.dispatch7.Modifier for trailingIcon, and app.dispatch7.PaddingValues for label. The Composer cast in invoke goes to app.sync3.Composer.

The problem is the type identity these signatures and casts are bound to. Neighbouring wrappers such as the ComposableLambdaWrapper classes and DispatchLambda are switching to androidx.compose.ui.Modifier, androidx.compose.foundation.layout.PaddingValues, androidx.compose.runtime.Composer, ComposableLambdaImpl, and kotlin.jvm.functions. If this class stays on the old types, those callers probably stop compiling against it. Any value that still gets through would fail the cast in invoke at runtime, because a Compose Modifier is not a Modifier2. So the fix is to change the imports, the constructor parameter types, and the casts in case 1 and the default case all together. A wrapper or adapter layer is not worth it. It would only copy a value from one type into another and add a place where the two can drift apart.

One point needs care. This file has two modifier types today, Modifier2 for background and app.dispatch7.Modifier for trailingIcon, and both become androidx.compose.ui.Modifier. I have to check that the two constructors can still be told apart. They already differ at the fourth parameter: the first takes Modifier background where the second takes Function0 content. So the signatures stay distinct after the merge and no overload becomes ambiguous. Inside the default case, background and trailingIcon then cast to the same type. That is fine because they come from different slots, fourth and sixth. The modifier import from the modifier package goes away entirely.

Some imports do not change. ComposeUtils stays in app.sync3 and Unit stays in app.lazy2. ScrollState, FunctionMarker, the media types, ChevronIconKt, PixelFeedComposablesKt, and the MelsaTra colour and text style types keep their current imports. The other files follow the same split, for example keeping app.dispatch7.Arrangement, Spacing and WeightModifiers. I leave the slot assignments and the comments about which slot holds what alone. I also leave the changed and flags handling as it is, so that updateChangedFlags gets the same values it does now. This change is only about types.

Beyond this file, every constructor call of ScreenContentLambda2 has to pass the new types. The functions that case 1 and the default case call, which probably live in PixelFeedComposablesKt or a related file, need parameter types that match too. That still needs a look. Function2 is also used in the implements clause, so after the import change the class implements the Kotlin interface, which is what the Compose runtime expects of a restart lambda.

A test should build each variant with a real Compose Modifier, PaddingValues or ScrollState, ComposableLambdaImpl instances, and kotlin function values. It should then invoke the lambda with a Composer and check that no ClassCastException happens and that the right composable gets the arguments in the current slot order. A compile-level check that both constructors still resolve on their own would catch the overload concern.